The view binding classes hard-code raw integers for their layout and view IDs, such as 2131559824 for the layout and 2131363837 for the text view. These values go stale whenever resources are regenerated, so inflation or the child-view lookup can silently point at the wrong resource. The bindings should refer to their layouts and views symbolically, so they stay correct when resources change.

Right now `inflate` passes the literal 2131559824 to `inflater.inflate(..., parent, false)`, and `bind` sets `id = 2131363837` before looking up `tvTextIgouhq` with `ViewBindings.findChildViewById`. Neither number carries any meaning in the source. The resource compiler hands out those values, and they can shift when layouts or IDs are added, so a literal can end up naming a different layout or view. The symbolic names are already implied by this binding's purpose: the layout whose name ends in `watermelonfreemusic3_activity_sgzsxdb29`, and the view `tv_text_igouhq`. So the fix is to import `com.ralteza.watermelonfreemusic.R` and use `R.layout.…` and `R.id.tv_text_igouhq`.

The inflate-with-false-then-addView flow stays exactly as it is, and so does the `missingId` labelled block. Only the constants change. The same replacement is needed in the sibling binding classes, each against its own layout name, and probably in more files I still need to check. They may need the `R` import as well. For tests, one should inflate each binding and confirm the `R.layout` and `R.id` names resolve. Another should confirm that `bind` finds `tvTextIgouhq` rather than hitting the missing-view path. I also need to confirm that those resource names exist in the project's resources, or the build fails.